The compare-select screen's layout is being reworked, and its view IDs change from the compare_select_* names to generic ones like close_button, done_button and add_button. The click handler must keep working with the new layout. Tapping the header or the edit button should also start adding a car.

CompareSelectClickListener switches on v.getId() against the old IDs. compare_select_back finishes the hosting activity. compare_select_edit toggles edit mode. compare_select_compare_selected runs the comparison. The two add buttons, compare_select_add_large and compare_select_add, both call addCarType. Once the reworked layout drops those IDs, those cases stop matching and the clicks do nothing, or the build fails if the old IDs no longer exist. I'm mapping the new names onto the same actions: close_button finishes the activity, done_button toggles edit mode, and compare_button compares. The header, edit_button and add_button now fall through together to addCarType. That replaces the two old add buttons and also covers the tappable header.

compare_select_clear and compare_select_delete keep their IDs, so those cases stay as they are. The layout XML and wherever the listener is attached still need checking, so that every view carrying these IDs gets this listener. It's odd that edit_button adds rather than toggles, so that view's intent is worth confirming. A test should click each ID and check that the matching fragment method runs or the activity finishes.